When scanning a folder in FolderDataFragment, if the recursive walk reports failure, nothing follows. The media list is never reloaded, and the screen can stay stuck or stale. The list should refresh after every scan, whether it succeeds or fails, so the user always sees a result.

Right now the background thread calls FileSearchingUtils.getInstance().recursionFile(file, 0) and posts message 0 to mHander only if that returns true. Per the existing comment, that message is what drives loaderFile. So on a false return nothing is posted, and loaderFile never runs from this path. Any loading state the fragment is showing probably never clears. Also, whatever recursionFile did find before failing is never shown.

The fix is to post the message every time, ignoring the return value. I'm not adding a separate failure message or branch, because loaderFile presumably just reads whatever results exist, and that is correct for a partial or empty scan as well. The result becomes unused, so I'll drop the local variable and update the comment. I'll also check what a false return really means inside recursionFile, and make sure loaderFile copes with an empty result. A test should have recursionFile return false and confirm that loaderFile still runs once.